Several Robolectric test classes each carry their own copy of the same steps: sign in as a seed rider with the password name@123, pass the day brief, and land on home. SyncTest also keeps its own version of tapping a task's row. These copies drift apart and clutter the tests. Tests should reach home, and open a task, through one shared path instead.

Rider already knows the whole sequence. openTask signs in with name + "@123", calls open on waitForNext(open(signIn(...))) to pass the day brief to home, and then taps the row. The home step is buried inside that one expression, though. So PartnerAppTest, PickupTest and SyncTest each rebuild it: the last two take a password argument that always follows the same pattern, and PartnerAppTest casts the result to HomeActivity. SyncTest also has a private tap, plus a shows helper it probably relies on, which repeats what Rider.tapTask already does.

My plan is to pull the sign-in-to-home steps out into a static Rider.home(name) that returns the Activity, and have openTask call it. Callers that need HomeActivity cast at the call site. I keep the local home wrappers in PickupTest and SyncTest, because they add a wait until the task list has items. They now call Rider.home(name) and drop the password parameter. I remove SyncTest's tap and its now-unused ViewGroup and TextView imports and point it at Rider.tapTask. tapTask's exact row-tap behaviour still needs a check against what tap did. The existing tests are the check: they must still reach the same screens.